In the episode actions dialog, the two notification buttons only flip a notification flag on the comic view model and close the dialog. They should actually like or unlike the current comic, with the dialog's lifecycle handling the outcome, so users' choices take effect.

Right now each button's click flow is throttled with throttleFirst(1000L). Its onEach calls comicViewModel.setNotification(true) or setNotification(false), then dismiss(). So the dialog closes at once, and all that happens is a view-model flag changes. Nothing carries out a like or unlike for the comic. I want each button to run a like or unlike operation for currentComic, started with the dialog as its owner. Passing the dialog lets the operation reach the fragment's context and decide when to dismiss it.

I'm moving the dismiss() out of the click handler. That means the operation, probably the new LikeComicCoroutine and UnlikeComicCoroutine, has to close the dialog itself on success, and perhaps on failure too. I still need to check that. The throttle stays, so a double tap within a second won't fire twice. A test should check that each button starts the matching operation with currentComic, and that the dialog is dismissed once that operation finishes.